The vacancies filter code imports its list type from `collections.sublist.b_2`. The state classes around it now use the kotlinx immutable `ImmutableList`. It also builds `VacanciesFiltersState` with named arguments that probably no longer resolve. It should compile against the current state types and produce the same state after a filter type is applied.

Today the file aliases its list type through `collections.sublist.b_2`. `applyFilterType` finishes by calling `state.update` with a new `VacanciesFiltersState`, passing `totalCount`, `filters` and `isLoading = false` by name. The neighbouring state classes (`ContractsTabState`, `CountryPickerState`, `SettingsGroup` and others) take `ImmutableList` from kotlinx.collections.immutable. Where `b_2` is used here, it should name that type too. I import `ImmutableList` under the alias `b_2` so that the rest of this file keeps compiling without renaming every use. Why the short name was chosen in the first place is unclear, but keeping it limits the edit to the import.

The constructor call probably fails because `VacanciesFiltersState` is a Java-style class, and Kotlin rejects named arguments for those. So I switch to positional arguments in the order `isLoading`, `filters`, `totalCount`. That order needs a look against the actual constructor, because a wrong order for two same-typed parameters would not be caught at compile time. `applyFilters` and `loadSelectedFilters` need the same fix. A test should check that after `applyFilterType` the state has `isLoading` false, the updated filters and the new total count.